On the e-course study page, the test checks only that the last row of one list ends above the enrolment/continue bars. It does not cover the tab container as a whole. Any tab's page could still slide under the bars, hiding its final rows behind them, and nothing would catch it. The test should cover the whole tab area, and its description should say so.

The test now takes the window location of the last row (`last`) and of the bars (`bars`). It asserts that the row's top plus its height is at or above the bars' top, then touches that row and expects "Step 11" to play. That proves one list's final item clears the bars. It says nothing about the tabs view itself. Another tab could reach below the bars and still pass, as long as this particular row happens to sit higher.

I'll reuse the same `rowAt` array to read `tabs`' window location. Then I'll assert that `tabs`' top plus its height is no greater than the bars' top, the same `<=` comparison. Bounding the container bounds every page inside it, so I don't need a check for each tab. I'm also updating the class Javadoc to mention that the tabs' last rows sit above the bars. The existing per-row assertion stays, since it still checks that the touched row is actually reachable.